Two problems appear with HLS playlists that use sub-ranges or init segments. First, when an #EXT-X-BYTERANGE gives only a length and no "@offset", the segment should begin right after the previous segment's sub-range. Today it does not, so consecutive ranges of one file get the same offset and the same local file name. Second, the local playlist made for fMP4 streams drops the #EXT-X-MAP init segment, so the downloaded media cannot play. Both should behave correctly.

In M3U8.parse each #EXTINF becomes an ExtInf through ExtInf.parse, and the raw byteRange string is kept as given. For "#EXT-X-BYTERANGE:1000" there is no "@", so the offset probably defaults to zero. The second segment of all.ts then looks identical to the first, and both map to one getFileName(), so one download overwrites the other. The HLS rule says a missing offset continues from the end of the previous sub-range. I will apply that in parse, where the list so far is available. When byteRange is non-empty, has no "@", and EXT_INF_LIST is not empty, I append "@" plus the previous entry's getByteRangeOffset() + getByteRangeLength(). Rewriting the string keeps the offset logic inside ExtInf in one place. With no previous entry I leave the value alone. The spec says that case continues from the previous segment of the same resource, and I do not check the URL here. That still needs a look.

For the local playlist, toLocalM3U8File builds fresh ExtInf records holding only duration and url, so extXMap is lost. I will copy a new ExtXMap whose URI is the source map's getFileName(), which points at the local init file. JsonUtils.toM3U8Content then has to emit "#EXT-X-MAP:URI=..." before the first segment using each map, and write it again only when the URI changes.

The tests should pin the second segment's offset to 1000 with a file name different from the first. They should also check that the written local playlist has the MAP line with the local init name right before the #EXTINF line.